When the object pool is asked for more room, it does not reliably grow: nothing ever sets the growth step. Also, when re-slotting puts two stored indices on one slot, the losing element is silently dropped rather than released. Growing should keep existing elements and release anything displaced.

`growthStep` in `ObjectPool` is never assigned anywhere, so it stays at the int default of zero. The resize code probably adds it to the requested size, so a step of zero gives no headroom beyond what was asked. That likely explains why a plain array asked for more room does not end up where expected. Setting the default to 1 makes the array grow to the next size above the request. I prefer that to adding a setter nobody would call.

When the elements are redistributed, each slot is recomputed as `p % newSize`. Two stored indices can collide on one new slot. The later one wins, but the earlier element is overwritten without `releaseElement` being called. I will release whatever already sits in the target slot before overwriting it.

A test should grow a pool from 2 to 3 and check two things. The element at index 1 must be the same object afterwards, and index 2 must hold a different element.